The rate-app dialog class carries some clutter that makes it harder to read than it should be. The animation helper uses an unclear variable name and a throwaway local for its interpolator. The "Thank you!" toast code names its message view as if it were an "oops" message and casts a `findViewById` result that needs no cast. The star setup declares five one-use locals, and the star animation loop copies its index into a redundant variable. I'd like this tidied so the code reads plainly, with the dialog looking and behaving exactly as it does now.

Right now `animateView` loads `R.anim.boolb_anim_01` into a variable called `animationBoolb_01`. It builds an `OvershootInterpolator` in its own local, sets duration and start offset, and starts the animation on the view. In the rating handler, the "Thank you!" toast looks up `android.R.id.message` in the toast's view, guarding against a null view. It casts the result to `TextView` and stores it as `toastOopsMessage`, then adds the done icon only when that lookup succeeds. The dialog setup finds `star_0` through `star_4` one at a time into `ImageView` locals and adds each to `starViews`. The loop then copies `i` into `id` before computing duration and offset. None of this is wrong. It is only noise: the misleading "Oops" name, the resource-flavoured variable name, a cast that generic `findViewById` makes unnecessary, and locals that are used once.

My plan is to rename within each method and inline the one-use values. The animation becomes `animation` and gets `new OvershootInterpolator()` passed straight in. The toast view becomes `toastMessage`, and I drop the cast because the assignment target types the generic lookup. Each `dialog.findViewById(R.id.star_N)` call goes directly into `starViews.add`, keeping the order 0 through 4, since the stagger depends on list position. The loop uses `i` directly, so star i still runs for 400 + 10i ms after an 80i ms delay, matching the comment above it. I'll keep the loop rather than unroll it or switch to a stream, because the index drives the timing formula. I'll also leave the existing explanatory comments alone.

The edge cases concern types and null handling. Removing the cast inside the ternary relies on the target type being inferred through the conditional expression. I should confirm this compiles at the project's compileSdk, though it probably does since `findViewById` is generic there. The null checks on `toast.getView()` and on the message view have to remain exactly as they are. Adding star views without locals depends on `starViews` being typed so the inferred element type fits, probably `List<ImageView>` or `List<View>`; I'll check its declaration. No other file needs to change, because the names involved are all local.

Since behaviour shouldn't move, the testing is about confirming that. The five stars should still appear in order with the same staggered timings and overshoot. The toast should still show its icon where the platform provides a message view, and nothing should crash on newer targets where `getView()` returns null.